The file download servlets misbehave at the edges. If the `file` parameter is left out, the request fails instead of showing the usual "Risorsa non disponibile" page. If a file can't be read, for example a corrupt zip, the client gets an empty response that looks like it succeeded. Both cases should answer correctly: a missing path should show the not-available page, and a failure while processing should come back as a server error. The integration test should cover both.

Today both `FileSystemServlet` and `FileSystemZipAwareServlet` build `new File(root, childPath)` directly from the `file` parameter. With no parameter, and for the zip-aware servlet no session file name to fall back on, that constructor gets a null child. The resulting exception lands in the catch block. That block only logs and returns, so the browser receives an empty, apparently successful response. The same thing happens with a file named `.zip` that is not a zip. I want a null path handled the same way as a missing file or a path escaping the root, so it reaches the existing not-found branch. Any other exception should be rethrown as a `ServletException` so the container answers with an error status.

While I'm there, I'm switching from `setContentLength((int) ...)` to `setContentLengthLong`. The int cast can overflow on large files. In the zip-aware servlet I'm assigning `is = fis` right away, so the `finally` block also closes the stream when the zip read fails. In `ViewerIT` I'm adding a request without parameters to both `/file` and `/zipfile`, expecting "Risorsa non disponibile". I'm also writing a fake `rotto.zip` and checking that `/zipfile` on it returns 500. That check needs exceptions on failing status codes turned off in the WebClient.